On the tracing screens, the touch handler records the touch position in myx and myy while a separate drawing loop checks those two values every frame to decide whether the current step's target was touched. The two updates can interleave with that check, so a frame may test an x from one touch against a y from another. Each hit test should always see a position from a single touch.

The onTouchEvent code assigns myx and then myy on ACTION_DOWN and ACTION_MOVE. The render loop runs the long chain of seqnum blocks, and each block compares myx and myy with its target box. These two run on different threads with no coordination, so a frame can read a new myx next to an old myy. The loop may also simply never see the latest writes. Marking the fields volatile would help with visibility, but it would not keep the pair together.

My plan is to guard both writes with a lock. On the render side, I will put the same lock around the whole run of step blocks, ending just before unlockCanvasAndPost. That way seqnum changes and all hit tests in a frame share one consistent pair, and the post is still reached on every path that goes back around the loop. An exit path inside a block ends the process while still holding the lock, because System.exit does not return. I could instead copy the pair into locals under a short lock, which would keep the critical section small. However, the blocks decode bitmaps and move seqnum, and wrapping them all is the least invasive option. The cost is that a touch may wait for the current frame to finish.

I also need to confirm that `this` is the same object in the touch handler and in the loop. If they are different objects, the lock does nothing. The other activities with the same loop, such as the menu, fixit, and the other tracing screens, need the same treatment. A test should check that a step never advances on a mixed pair.